Several generated view-binding classes, FragmentMainBinding among them, implement an interface called a_2 and find their views through a helper called h0_2.b. Neither name says what it is, so the bindings are hard to read, and code written against the standard AndroidX view binding API cannot treat them as ordinary bindings. I want every binding class to implement androidx.viewbinding.ViewBinding and to use the standard child-view lookup. The fields, the lookup order and the throw-on-missing-view behaviour should not change. The bindings should simply become normal, recognisable AndroidX bindings.

FragmentMainBinding implements a_2 and builds itself in bind. Inside a labelled missingId block it sets id to each R.id value in turn: app_logo, btnLanguageSwitch, buttonSearch, groupNotification, the three guidelines, imageNotify, tabLayoutMain, txtNotifi and viewPagerMain. For each one it calls h0_2.b(rootView, id), casts the result and breaks out of the block on null. That means only the first missing view in that order gets reported. mainFragmentRoot is not looked up at all; it is just rootView cast to ConstraintLayout. The class comment promises that every field is set once and none is null.

The problem is only what these calls depend on. What a_2 and h0_2 are meant to be is unclear from their names. From how they are used, a_2 probably carries the same contract as ViewBinding, exposing the root view, and h0_2.b probably searches the root's descendants by id and returns null when nothing matches, which is what ViewBindings.findChildViewById does. Before I swap them I still need to check that h0_2.b really has that null-on-miss behaviour and does nothing extra. If it threw or fell back to some other view, the null checks would mean something different after the switch. I also need to check that a_2 declares nothing beyond a root getter, since that getter is the only thing ViewBinding requires.

I could have replaced the helper with plain rootView.findViewById. The library helper, though, is what the standard binding generator emits, and it keeps all the binding classes uniform. Keeping a_2 and only renaming it would keep the bindings outside the AndroidX type, so code expecting a ViewBinding still could not accept them. Pointing the imports and the implements clause at androidx.viewbinding is the smallest change that does what I want. It leaves the labelled block, the order of lookups, the casts and the special case of the root untouched.

The same edit applies to LayoutForgotParentalPinBinding, LayoutLoginUltraBinding, FragmentMylistBinding and the other binding classes that use the same pair of helpers. Each class keeps its own lookup order, and only the call and the interface change. Beyond those classes, I have to confirm that the androidx viewbinding library is on the module's compile classpath. Any code that declares variables or parameters of type a_2 needs a look, because after this change the bindings no longer implement a_2 and those sites will stop compiling. After the switch, h0_2 and a_2 may have no users left. I should search for remaining references before deciding whether to remove them.

One edge case matters. If a layout variant lacks one of these ids, bind still has to throw and name the first missing id in order, not a later one. Because the break-on-null structure is unchanged, that holds as long as findChildViewById returns null for an absent id. The root cast of mainFragmentRoot does not depend on the helper.

A test should inflate fragment_main and call bind, then assert that every field is non-null. It should also assert that the binding is an instance of ViewBinding and that getRoot returns the inflated root. A second case should use a layout with one bound view removed, for example groupNotification, and check that bind throws with that view's id name even when later views are also missing. Running the same checks on the login and my-list bindings would cover the other classes.